The message detail screen's helper classes still point at an unclear `MessageDetailActivity$2` type and reach into it through `this$0`. That makes the archive load-more and error-toast path hard to read and maintain. They should depend on the page-change listener by a readable name and reach the activity through a clearly named field.

Right now the error consumer holds a `MessageDetailActivity$2` and, when a load-more request fails, prints the stack trace. It then calls `host.this$0.runOnUiThread` with an `ErrorToastRunnable` to show the message. The listener that actually creates these helpers is `PageChangeListener`, which passes `this`. Its activity field is private, so the helpers cannot reach it by name. I'll make `activity` package-visible on `PageChangeListener`. Then the consumer can take that type and call `host.activity.runOnUiThread`.

This can't be done in one class alone. `ErrorToastRunnable`, `MessageListParser`, `ResetFlagAction`, `AddMessageIdsRunnable` and `FinishAfterEventAction` all take the same host and use `this$0`, so they change together. Otherwise the constructors stop matching. Behaviour should not change: print first, then post the toast on the UI thread. A test should check that a thrown error reaches a toast on the UI thread with the throwable's message. It should also check that the listener still compiles against every helper's constructor.